The auth status flow use case reads the whole raw datastore and wraps it in an opaque collecting-flow helper. It should get the stored auth status through the shared auth preferences abstraction, as the token interceptor and other auth code now do, and emit it as an AuthenticationStatus.

Right now AuthStatusFlowUseCase casts the repository to AuthRepository2 and casts its local dataStoreHolder to the old DataStoreHolder. It pulls dataStore.data and hands it to ThirdCollectingFlow inside an AuthStatusFlow. What that helper picks out of the data is unclear, and the rest of the auth code is leaving these app.flow.collectors helpers behind. SaveAuthLocalStatus, the token interceptor and ObserveTokenUseCase now depend on AuthLocalPreferences, which exposes getAuthStatus() as a Flow<String> of the stored status name. SaveAuthLocalStatus persists that name as text.

I'll alias the DataStoreHolder import to AuthLocalPreferences so the cast target changes without renaming anything. Then I'll map getAuthStatus() through AuthenticationStatus.valueOf. The casts stay as they are. The return type needs a look so it matches a mapped Flow instead of AuthStatusFlow. valueOf throws on a name it doesn't know, so the stored names must match AuthenticationStatus constants. That includes whatever default status an empty AuthLocalTokenDTO carries after clear(). A test should save each status and check the flow emits the matching enum value.